The demo_author password is hard-coded inside JwtUserDetailsService, so changing it means editing and rebuilding the code. It should come from configuration instead, so each deployment can set or rotate it. The tests should confirm the configured value is the one accepted.

Right now loadUserByUsername returns a User for "demo_author" whose password is the literal "{noop}PASSWORD_PLACEHOLDER". Any other username throws UsernameNotFoundException. The credential can't vary between environments because it's baked into the class. I'll inject an author.password property with @Value and build the stored password as "{noop}" plus that value. I'm keeping the {noop} prefix so the delegating encoder still compares plain text. Since the placeholder has no default, startup probably fails when the property is missing. I'd rather have that than fall back silently to a known password, but the application config still needs a look to see whether the property should be set there.

For the test, I'll set author.password=rotated through @SpringBootTest properties. That way the test proves the configured value is used, not the old literal. The sign-in test then checks three cases. demo_author with "rotated" passes authentication and reaches a 404. demo_author with a wrong password gets 401. An unknown user with the right password also gets 401.